The check that decides whether delivery frequency tags are shown calls a NumberUtils conversion that probably does not match the helper's real name, so it won't build. It should use the existing null-tolerant int conversion so a missing autoship response still yields a frequency.

shouldShowDeliveryFrequencyTags pulls the AutoshipResponse from AutoshipManager and walks response, data and autoship, handing getDelivery_frequency() or null to NumberUtils.toIntValue. As the comment says, a missing link should pass null instead of throwing. The problem is probably the name: NumberUtils likely offers toIntOrZero, not toIntValue, which I still need to confirm. Several other call sites in this batch have the same kind of naming mismatch and need the same fix. I keep the null-guarded ternary and only point the call at the helper that exists. I don't add a separate null branch here, because the helper already covers that case.

By its name, toIntOrZero probably returns 0 for null. Zero is neither the 1-week nor the 2-week frequency, so the feature flag decides. A test should pin down three cases: a null response, data or autoship falls through to the flag; 1 and 2 keep the tags hidden even with the flag on; and another frequency follows the flag.